The futures recommendation fragment crashes while setting up its view if the tab/category list is empty or missing. It also ties the ad banner to the hosting activity's lifecycle, not the fragment's own view. The screen should open without crashing when the list is empty. The banner should start and stop with the fragment's view.

During setup the fragment fills in the phone number, loads the banner and bottom bar, and then calls loadAdInfo(list.get(0).getTag()) with no check on list. If the list is null or has no entries, this throws and the fragment dies. I'll guard only that call, running it when list is non-null and non-empty. Setting a default tag instead might fetch the wrong ad, so with nothing to key on it is better to skip the ad. loadMenuList and checkDefaultTab still run after it either way.

Later, the ad banner registers addBannerLifecycleObserver(getActivity()). A fragment's view can be destroyed while its activity stays alive, for example when the fragment is replaced or on the back stack. In that case the banner keeps observing a lifecycle that outlives its view and may keep auto-playing or leak. getViewLifecycleOwner() fixes this, but it throws if it is called when there is no view. That callback probably runs asynchronously after a network response, so I still need to check that the view exists when it fires. Tests should check two things: the fragment opens with an empty list and no ad request, and the banner stops when the fragment's view is destroyed.